Right now the app learns its distribution channel by reading the UMENG_CHANNEL meta-data entry from the manifest. We want it to report the channel that was written into the installed package itself, so channel builds can be produced without editing the manifest for each one. When a package carries no channel, an empty string should still come back.

At present getChannel asks the PackageManager for the ApplicationInfo with GET_META_DATA and returns the UMENG_CHANNEL value from metaData. If the metadata or the key is missing, or NameNotFoundException is thrown, it returns "". That ties every channel to a manifest value, so each channel needs its own manifest variant. I'm switching to the channel library's ChannelReaderUtil.getChannel(context), which reads the channel stored in the packaged APK. The ApplicationInfo import becomes unused and goes, along with the already unused Activity import. The library call may return null when the package has no channel, so I map null to "" to keep the contract callers already depend on, and I update the doc comment to say so. I'm not keeping a fallback to the manifest value. That would keep the two sources alive side by side.

Outside this file, the build needs the channel library as a dependency and the packaging step needs to write the channel into the APK. Existing UMENG_CHANNEL manifest placeholders probably need a look too. A test should check that getChannel gives "" on an unchanneled build and gives the exact channel string on a channeled one.